Pay and login results reach the game as a `NetworkInfo`, with the message in `getName()` and the numeric result code in `getVersion()`. That is confusing. A game reading a failed purchase has to know that "version" means "error code" and "name" means "message". The `PayCallback` javadoc even says each call carries the info of the network that raised it, which is not what these values are. Results should be carried by a type whose accessors are plainly called message and code, across the pay callbacks, login callbacks, tests and the host example.

`ResultCode` holds a fixed code and message, such as `SUCCESS` with 0 and "success". Today it implements `NetworkInfo` and exposes them through `getName()` and `getVersion()`, and its javadoc admits the mapping outright. Every method on `PayCallback` takes one of these as its first argument. `LoginCallback.onError` receives one too, and callers read the code with `getVersion()`. `HttpRequest` does the same: on an `IOException` it passes `NETWORK_ERROR.getVersion()` and `NETWORK_ERROR.getName()` into `onFailure`. So the numbers are correct, but every reader has to translate the names in their head.

The cause is simply that `ResultCode` reused an interface built for network descriptions. One option is to keep `NetworkInfo` and add code/message aliases, but that leaves the misleading type in every public signature. Another is to expose `ResultCode` directly in the callbacks, but that is an internal class under `internal.api`. I would rather add a small public interface in its own package, `SdkError`, with `getMessage()` and `getCode()`. `ResultCode` then implements that in place of `NetworkInfo`, and the callback signatures use it. The name reads a little oddly for success results such as `SUCCESS`. I still accept it, and the interface's javadoc describes it as a result with a code and message so nobody assumes it only ever signals failure.

This is a source-breaking change for games, since every `PayCallback` implementation has to change its parameter types and every `getVersion()`/`getName()` call on a result has to be renamed. Within the project I need to update `PayCallback` and its javadoc, `ResultCode`, `HttpRequest`, `HostExample`'s pay callback, `LoginErrorTest`, and this test. This test has a `LoginCallback` whose `onError` throws with the message, plus a recording pay callback whose `hear` method logs the method name and code. Other `LoginCallback` users and anything else touching `NetworkInfo` still need a look. I probably should not delete `NetworkInfo` itself until I confirm nothing else genuinely describes networks with it.

In this test the `hear` strings are what assertions compare against, so the format must come out identical. It is method name, then code, then optional detail, and `getCode()` returns the same `code` field that `getVersion()` returned. The login `onError` assertion message changes only in accessor, not content. In `HostExample` the event string likewise keeps the same code-then-message order.

For tests, the existing expectations in `PayServiceTest` should pass without changing the expected strings. That shows the code values flow through the renamed accessor unchanged. `LoginErrorTest` should keep asserting specific codes and messages via the new names: 30001 with "no such account", 1001 on resume against a changed server URL, and 30002 for both the Facebook login and bind. Together these pin the code/message mapping so it cannot silently swap.